The withdrawal history screen's helper methods have names that bear no relation to what they do. `checkPhoneAndStoragePermission` never checks permissions; it starts the first-page load. `hasLoginState` and `isFromH5` only set up the adapter and its empty view. `setupSlideBackStatusBar`, `dismissDialog` and `navigateOnFinish` actually switch between the "no record", "network error" and populated-list states. Anyone reading or changing the paging and empty-state logic gets misled. Please give these methods names that match their real behaviour, without changing how the screen behaves.

Right now the activity builds the presenter and then calls `checkPhoneAndStoragePermission`. That method sets the refresh spinner going, calls `presenter.start()`, and asks `presenter.loadCashHistory(firstPage, pageSize)` for data. It does no permission work at all, and `onRefresh` calls it as well, just after setting `currentPage` back to 1. In `initData`, `hasLoginState` builds the `WithdrawHistoryAdapter`, connects load-more and the footer view, then calls `isFromH5`. `isFromH5` inflates `view_empty_base` and grabs the text and image views of the empty state. Neither method touches login state or H5.

The state-switching methods are named just as badly. `navigateOnFinish` adds the total-cash header and hides the empty text and image; it runs when page one arrives with data. `setupSlideBackStatusBar` stops refreshing, removes the headers, and shows the "no record" empty state. `dismissDialog` does the same thing but shows the network-error text. None of them navigates, touches a status bar, or closes a dialog. The names are the entire problem, so I plan to rename and leave every body untouched.

The new names describe effects: `loadFirstPage`, `setupAdapter`, `setupEmptyView`, `hideEmpty`, `showNoRecord` and `showNetworkError`. I considered merging the two empty-state methods, because they share the spinner and header handling and differ only in text and image. I decided against it. That would be a behaviour-level refactor, and this task is only about making the code readable. Inlining the small setup helpers back into `initData` would also work. But the existing comments already describe them as distinct steps, and keeping them separate protects the ordering the comments care about: the empty view is attached before `setAdapter`, and the load runs only once `swipeRefreshLayout` and the presenter are set.

`showNoRecord`, `showNetworkError` and `hideEmpty` are public, so another class might call them. They don't look like interface overrides, since they carry no `@Override`. Still, I need to search the project for callers of the old names, including layout XML or reflection, although that seems unlikely. If any exist, they must be renamed too, or the build breaks. The private ones only need their call sites in this file updated. Those are the `onCreate`-time call, `onRefresh`, `initData` and `setupAdapter`.

Some edge cases must keep working. When page one returns null data, the empty check (`adapter.getData()` null or size 0) still has to fall through to `showNoRecord`. When a load fails and nothing is on screen, `showNetworkError` must still run before `adapter.setNewData` is given an empty list. A pure rename leaves all of that ordering alone. The only risk is pointing a call at the wrong new method, especially mixing up the no-record and network-error paths, so I'll check each call site against the comment beside it.

A test should pin down the behaviour the names now promise. After a first-page load with items, the header is present and the empty text and image are gone. After a first-page load with null or empty data, the no-record state shows and there are no headers. After a failed load with an empty list, the network-error text shows. A refresh should request `firstPage` with `pageSize` and reset `currentPage` to 1.